The star search results show each star's name in a text view whose ID is `tv_name`. That view needs to use the `tv_nickname` ID instead, so the star item binds to the right field. The search test should keep checking that the expected star names appear in the list.

Right now `SearchStarViewHolder` looks up `R.id.tv_name` on the item view and sets `item.name` into it. `SearchStarFragmentTest` also reads `R.id.tv_name` from each child of `recycler_view` to collect the displayed names. The item layout is probably moving to `tv_nickname`, or already has, so both lookups have to follow. `requireViewById` throws when the ID is missing, so a stale ID in either place fails hard rather than quietly.

I am only renaming the view ID, not the data. The holder still writes `item.name`. The test keeps the same expectations: three rows whose names are the set "Aria", "Bo" and "Mariah", with `apiCacheDataSourceProvider`'s `starDataModels` cleared. Only the ID inside `names()` changes. I still need to confirm the layout file defines `tv_nickname`, and search the code for any other references to `tv_name` from this item.